The mod's main class is named NorvoRo_2, and every mob class reaches drop settings, coin drops, enchant damage multipliers and the gear-drop helpers through that name. The class is being renamed to NorvoRo, so the blaze mob and the other mobs in NorvoRo.Mobs must refer to it by its new name, or they stop compiling. Nothing about how the blaze behaves should change. Its coin drop, the ChanceDrop roll with looting, the Sharpness and Power damage bonuses, and the weighted tool and armor drops should all work exactly as they do today.

This blaze class extends EntityBlaze. It imports NorvoRo.NorvoRo_2 and reads its configuration and helpers statically through that class. In func_70628_a it first calls NorvoRo_2.instance.DropCoin(this, field_70146_Z, 7, 8, par2). It then compares field_70146_Z.nextDouble()*100 against NorvoRo_2.instance.ChanceDrop + par2, and if the roll is below that, it calls func_70600_l(1). Last, it hands off to super. In the damage path it reads the Sharpness (id 16) and Power (id 48) levels off the stack. It adds level1 * NorvoRo_2.enchdmg and level2 * NorvoRo_2.enchdmgbow to the damage. The rare-drop switch's gear cases are 5 through 13. Each case calls one static helper, DropAxe, DropHoe, DropShovel, DropSword, DropPickaxe, DropBoots, DropLegs, DropHelmet or DropPlate, with a material index from nextInt(NorvoRo_2.blazemat) and the blazeench value.

The need comes from the main class being renamed to NorvoRo in the same package. Every reference in this file names the old class, so once the old name is gone the file no longer resolves. The same update is needed in the demon, enderman and pig zombie classes, which follow the same pattern with their own fields (demonmat/demonench, endermanmat/endermanench, pigzombiemat/pigzombieench). Other mob classes in the package and any other callers probably need the same treatment too, so I still need to search the whole project for every remaining NorvoRo_2.

I am choosing a plain rename of each reference over a shim. The obvious alternative is to keep a deprecated NorvoRo_2 subclass or alias that forwards to the new class. That fails here, because the code reads static fields such as blazemat and enchdmg and reaches ChanceDrop through instance. A second class would risk two separate instance objects, and config values could differ between them. Changing the import and each qualified name keeps a single source of truth. The edit is mechanical: only the class name in the expressions changes.

Because the rename is mechanical, the edge cases are about keeping things intact rather than adding logic. The package name is also NorvoRo, so the import becomes NorvoRo.NorvoRo. In Java that resolves to the class, because the single-type import names the type by its fully qualified name. Still, I should make sure nothing else in the file names a package-qualified NorvoRo in a way that could be ambiguous. The order of the calls must stay the same: the coin drop happens before the chance roll, and super.func_70628_a runs last. The comparison must stay strict "less than" against ChanceDrop plus looting. The damage bonuses must still add both multipliers onto par2 before the rest of the method runs. None of the argument values (7, 8, par2) or case numbers change.

Other places that might name the old class also need a look: the @Mod annotation and the proxies, any entity registration, config loading, and item and coin registration. Any string that mentions the class name, such as reflection or a mcmod.info entry, is also worth checking. The modid itself does not appear in these classes, so whether it changes is a separate question I should confirm.

A test should pin down that behavior is unchanged. Killing a bust blaze with a fixed random seed and a given looting level should produce the same coin count and the same chance of a rare drop as before. The rare-drop case should pass blazemat and blazeench through to the same helper. Hitting the mob with a Sharpness or Power item should add the configured enchdmg or enchdmgbow per level. A build check that no NorvoRo_2 reference remains in the project is the quickest guard.